In TutosFragment, the ViewHolder field that holds the ARCircleIndicator for the tutorial pager is spelled "circleIndocator". The typo makes the code harder to read and to search: anyone looking for the circle indicator by name won't find it. Please rename the field to the correct spelling everywhere it is used in the fragment. Nothing visible should change. The indicator should keep its primary and secondary colors and stay bound to the view pager as it is now.

The fragment keeps its views in a private inner ViewHolder class. One field, an ARCircleIndicator, is named circleIndocator. It is assigned from R.id.circle_indicator when the layout is inflated. Later it gets setPrimaryColor with the primary color from PreferencesHelper and setSecondaryColor with the derived translucent variant. After the adapter is set it gets setViewPager. That makes four places that use the misspelled name, plus the declaration. The problem is only the name. The layout id is already spelled correctly, and the behavior is fine.

ViewHolder is private to this fragment, so the field can't be reached from other classes. The rename should be confined to this file, and I'll do it as a plain rename of the declaration and all four uses. I'm not touching the layout id, the ARCircleIndicator type, or the color derivation. The comment on that derivation notes that a color with an alpha part would produce an invalid nine-digit value. That is a separate concern, and folding it into a rename would mix two kinds of change. The ordering comment also stays in force: setViewPager must still run after setAdapter.

The main risk is missing one use. That would fail to compile rather than misbehave, so the build itself is the check. A quick search for the old spelling should turn up nothing afterward. It's probably worth grepping the rest of the project in case the misspelling was copied into a similar fragment, but any such copy would be its own field. No new test seems necessary. If one exists for the tutorial screen, it should still find that the indicator shows the right number of pages and uses the primary color.